Several view-binding spots use a homegrown ViewFinder helper to look up child views by id. One copy sits in app.paging2 and another in views, and they are called in different ways. The feedback bottom sheet is one of these spots. Every manual binding site should do its lookups through the same standard child-lookup helper from the view binding library. That gives one consistent lookup path and stops the layout-binding code from depending on a paging package.

Today FeedbackBottomSheet binds its layout by hand. It looks up scrollView, actionButton, cancelButton, icon, message and title in that order through ViewFinder.find from app.paging2. Before each lookup it sets missingId so that the first absent view is the one reported. If all six are present it builds FeedbackSheetBinding from the root, actionButton, icon, message and title. The problem is not the nesting. It is the dependency: a sheet component reaches into a paging package for a generic view lookup. Other sites use a second ViewFinder under views, or call findChildViewById on ViewFinder directly. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the library's helper for this job.

I'm keeping the nested null checks and the missingId ordering exactly as they are. Only the lookup call and the import change, so error reporting and the binding constructor arguments stay the same. I could move to plain findViewById, but the library helper is the conventional call for binding code and keeps nullability explicit. The generic form findChildViewById<T> should work from Kotlin in place of find<T>. I need to confirm the two behave the same for this lookup, probably a search of the child hierarchy. The same swap goes into StatusMessageBinding, ContentBindingImpl2, CardButton, QuestionItemView, ListenSelectChallengeView and any remaining ViewFinder callers. After that the old helpers may be removable. A test should inflate the sheet and assert the binding succeeds, and that a layout missing, say, the cancelButton reports that id.